The video player screen has a few reliability problems. The article ID recorded when the page changes is taken from the raw page number rather than the actual article shown. That breaks pingback and stat attribution. The popup above the bottom bar is placed using a height it does not yet have, so it shows in the wrong spot. The stats code can crash when the collect menu item does not exist. The background share thread can report an article, type or database that changed after sharing started. All four should behave correctly.

On page change the code sets articleId from mZine.getArticleId(pageNum). The pager position differs from the zine's page index, because mPageMapping exists to translate between the two. Using pageNum can therefore attribute the visit to the wrong article. I'll use position 0 directly. Otherwise I'll ask mPageMapping.getPageIndexFromPosition(current) for the index. That way the cover keeps index 0 and every later position goes through the mapping. It would be worth checking that the mapping treats position 0 the same way, but special-casing it keeps the current cover behaviour.

For the popup, yOffeset is location[1] minus window.getHeight(). A PopupWindow built with wrap-content size probably reports a non-positive height before it has been shown. The popup then ends up overlapping or below the bar instead of above it. I'll measure the content view with UNSPECIFIED specs first and use its measured height. I won't hardcode a size, because the measured height follows the layout. In the stats block, mMenuCollect can be null, for example when that menu item is not created. I'll guard the isCollected() call. Both branches currently put the same e81 value, so the guard only prevents the crash and the logged data stays the same.

The share runnable reads articleId, type and dbName from activity fields when it runs, not when it is created. Paging while the thread is starting can then mix values from two different articles. I'll snapshot the three fields into final fields inside the anonymous Runnable. The names stay the same, so run() needs no edits. The comment has to be updated to match. A test should check the article ID after swiping past the cover, the popup's y position on its first show, and the share payload after a page change during sharing.